On the ten big deal stock screen, tapping a row in the list may not open the stock the user tapped. The detail screen may open on a different entry, likely the next row's stock. The tests never catch this because they only check the text shown in the list and never tap a row the way a person would.

Tapping a row should open that row's own stock. There should also be a test that taps the first visible, laid-out row through the real list and checks that the stock passed to the detail screen is the one in that row.

The tests for this screen check only what the list shows, such as the bought and sold percentages worked out from amounts in 亿, 万 and plain units. Nothing taps a row. Other screens' tests tap rows by calling the adapter's getView directly and then clicking the detached view. That skips the real ListView, so the positions it reports are never used. The list lives inside a PullToRefreshListView, whose inner ListView probably has header rows. If so, the position passed to an item-click handler counts those headers. The click handler here probably uses that position directly as an index into the stock data, so a tap on the first row would open the second stock. The same mistake appears in NewStockAStockListedMarketActivity, where first and last visible positions are used as list1 indexes. There I subtract getHeaderViewsCount() and clamp the first index at 0.

For this screen I want a test that exercises the real path. I serve two stocks, Stock A and Stock B, and wait until Stock B appears. Then I take the row the list is actually showing at index 0 and check that it is shown with nonzero width and height. I ask the list for that row's position with getPositionForView and fire performItemClick with that position and its item id. A position taken from the list itself includes any headers, so an off-by-header handler gives the wrong stock. Calling getView on the adapter would hide this.

The assertion reads the started intent's bundle under StockDetailsViewPagerActivity.BUNDLE_STOCK_INFO. From that it takes the parcelable list under INTENT_STOCKINFOS and requires the first ItemBaseInfo's m_name to be "Stock A". Tapping the first row is the sharpest case: with a wrong offset it yields Stock B rather than a quiet pass. If the handler fix subtracts the header count, a tap on a header row itself needs a guard so it does not index -1. The end of the list also needs a look, since a wrong offset there could overrun the data.

The other row-tap tests, for stock rank, news, notices and the details pager, should move to the same shared helpers for finding a shown row and tapping it. That way they all go through real layout and real positions rather than detached adapter views.